The portfolio detail screen's view model no longer builds against the current definitions it depends on. The teacher check on the account copy info, and the share callback of the portfolio PnL share dialog, are used in a shape that those types no longer match. Neighbouring copy-trading screens have the same kind of breakage. The screen should compile again and behave exactly as before. Teachers still get the copy tip, are still skipped for the copy-status query and keep the button enabled. Sharing a PnL image still opens the system chooser.

The view model reads `accountInfoData.isTeacher` as a property in four places. The first is the copy action, where a teacher gets the `portfolio_copied_teach_tip` notice and returns. The second is the resume refresh, which returns early for teachers. The third is the post-load branch, which sends null or teacher accounts straight to `initBtnText`. The fourth is `initBtnText`'s non-teacher guard. The account info type apparently exposes `isTeacher` as a function now, so each of these must be a call. The other copy screens make the same switch, including `isCommonUser()` and `isCalculatePNLByMarkPrice()`, so this is probably one API shift that I have to follow everywhere. I should not paper over it locally.

The anonymous `SharePortfolioPnlCodeDialog.ShareCallBack` overrides `share(imageUri: Uri?)`. The interface now declares the parameter as non-null `Uri`, and an override with a nullable parameter no longer overrides it, so the signature has to match. After that the body's `imageUri?.also` becomes a redundant safe call. That is only a warning and the behaviour is unchanged, so I can keep the chooser logic as it is. The comment about a null Uri also becomes moot and is worth tidying.

I am not changing any logic here. Every condition keeps its null check and its sense, including the negation in `initBtnText`, and the approve and auto-pass branching stays untouched. The other copy-trading files need matching edits. `CopyMainFragment` and `CopyTradePositionAdapter` need the function calls, `CopyTransferViewModle` needs its renamed request fields, and the adapter needs its leverage field and BigDecimal arithmetic. Other callers of these members still need a look. A test should pin down the teacher and non-teacher behaviour: a teacher gets the notice on copy and skips the status query, while a non-teacher with auto-pass follows the `listCopyer` path. A non-null share Uri should still emit the chooser event.